The sheet state passed into GroupOverviewContent, and into the other group-overview and sheet classes, is typed with the unclear name app.animation2.W_2. That hides what it is and makes the code hard to read. It should be typed as Compose's bottom sheet scaffold state so the role is obvious.

Right now GroupOverviewContent takes sheetState as app.animation2.W_2. The same type shows up in GroupOverviewScreen, GroupOverviewHost, BottomSheetContent, AppNavHostBuilder and several composable lambda classes, and some of those cast stored fields to it. The file already imports androidx.compose.material.BottomSheetScaffoldState, but under the alias ScreenModifier. That name is as misleading as W_2, so I won't reuse it for the parameter type. I'll add a plain import of BottomSheetScaffoldState and keep the alias line as it is, because other code in the file may still refer to ScreenModifier.

The change only takes effect if every producer and consumer agrees on the type. A W_2 left in a constructor or an `as` cast would either fail to compile or throw a ClassCastException at runtime. So I'll rename it in all the sibling classes and check every cast site. The MediaPlayer file needs the same cleanup for its unclear u3_2 import, which becomes Typography.

There is no behaviour change here. A test only needs to show that building the group overview and the bottom-sheet destinations with a real BottomSheetScaffoldState composes without any cast failure.